OkHttpCallFactory implements an unclear interface (bh4) with a method `a(Request)` that hands back an unclear `fs4`. Glide therefore cannot register it as the way to load GlideUrl models as InputStreams over our shared OkHttp client. It should plug into Glide's registry as a proper model-loader factory.

Today the class holds a Call.Factory and a static volatile shared OkHttpClient. It implements bh4, whose one method takes an OkHttp Request and wraps the call factory in an fs4. Neither type says what it is. The method's shape, a factory that builds a loader around a call factory, matches Glide's ModelLoaderFactory. Elsewhere, the code that removes stream entries from the registry now keys on GlideUrl and InputStream. So the factory should be a ModelLoaderFactory<GlideUrl, InputStream>. Its build(MultiModelLoaderFactory) returns Glide's OkHttpUrlLoader around the same callFactory.

I'm using the stock OkHttpUrlLoader rather than keeping the custom wrapper so the loader's behaviour is Glide's own. The interface also requires teardown(). The shared client outlives any registry, so teardown does nothing. I still need to check where this factory is registered and make sure that code now passes it for GlideUrl and InputStream. A test should check that build returns an OkHttpUrlLoader that uses the held call factory.